The live-playback comment list still uses the old live model, the old comment model package and the old famous API class. The sibling live fragments (play, details, info) now use the renamed live model, the model2 comment and account types, and the renamed famous API. Until this list follows, the live screens do not build together.

A second problem is that the play fragment should keep every page of comments as pages load. Today each new page replaces the one before it.

This fragment reads a serialized live object from its arguments under "COM.IXRONIX.ECHO.KEY_LIVE" and casts it to MLive. It then requests bullets through ApiLive, passing ApiFamous.ParentType.live and a page size of 100. In handleBullets it takes response.getResult().getData() as an ArrayList<MComment> from the old model.channel package. It hands that list to livePlayFragment.setComments and then to setData for the adapter. EchoLivePlayFragment already casts the same argument key to MMv and imports MComment from model2.channel. So this file is the one still using the old names: its cast and imports have to move to MMv, model2's MComment and FamousApi.ParentType.live. The argument key stays the same.

The behavioural part is in how comments reach the play fragment. The comment in handleBullets already says the play fragment receives each page as it arrives. Calling setComments with each page probably means only the newest page survives there. I'll call an appending method, addComments, on the play fragment instead. The alternative is to gather every page here and keep calling setComments with the whole list. That would duplicate paging state this fragment already tracks in mDataPage, so I won't do it.

I'll also copy the response data into a fresh ArrayList before handing it out. That way the play fragment and the list adapter don't hold the same mutable list as the response, and anything that appends to it can't disturb the response data. It also still gives an ArrayList if the model2 getData return type is a more general List, though I should confirm that type. When getData is null, I keep datas null rather than building an empty list. That preserves what setData currently receives. I still need to check that addComments tolerates null, and probably skip the call when it is null.

Other files must line up. The play fragment needs addComments accepting the model2 MComment list. RespBullet's result should return model2 comments, and FamousApi must expose ParentType.live; both need a look. A test should show that two pages delivered in sequence leave the play fragment holding both. It should also show that a null data page reaches neither fragment as a crash, and that the list still loads when the live argument is present.